On the GIF screen, the back arrow does not stand out from what sits around it; it is effectively invisible against its background, so users cannot find the way out. The arrow should be visibly distinguishable where it is drawn, and a test should guard against it blending in again.

Only a test file changes, so this is a regression guard for the back arrow on the GIF screen rather than a fix. The existing test already opens the activity, clicks `R.id.image_back` and checks that the activity finishes, but nothing checks that the arrow can actually be seen. A click test passes even when the icon is drawn in the same colour as its background. The right way to pin that down is to render the screen and inspect the real pixels, which needs Robolectric's native graphics mode, enabled per test through `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the default legacy mode drawing is not rasterised, so every pixel would look the same and the check would mean nothing.

The test draws the root view into an ARGB_8888 bitmap of the root view's size. It finds the back view's position with `getLocationInWindow` and collects every pixel inside the view's width and height. It then asserts there is more than one distinct colour. That is a loose check: it does not measure contrast, but it does catch an arrow that has vanished into a flat area. The bitmap is sized from the root view, so pixel reads should stay in bounds as long as the back view lies inside the window.